The captcha and store module tests each build their own anonymous WebResourceRequest by hand to simulate a main-frame page load. The copies already drift from each other. I want one shared way to make such a request, so tests stay consistent and shorter.

Today CaptchaModuleTest writes out a full WebResourceRequest object for its failed-load case: main frame, not a redirect, no gesture, GET, empty headers. StoreModuleTest's navigate helper repeats the same block for its own URL, except that it reports a gesture. Each test also needs its own Uri and WebResourceRequest imports. I'll put a single builder on AppHarness as a companion function that takes a URL. Both tests already use AppHarness, so that is the natural home, and a companion means no harness instance is needed.

The shared builder says hasGesture is true, which matches what the store test had. For the captcha test this flips the flag from false. That is probably harmless, since it only calls onReceivedError and checks the error path, but I should check that the captcha client never reads hasGesture. Both tests should pass unchanged once their duplicated imports are removed.